The listener callbacks between the comment-detail screen and its adapter have names that describe the wrong actions. The reload button calls something named for login, the reply report icon calls something named for delete, a comment tap is named as a delete, and a reply's user-name tap is named as a posted comment with book-style parameters. Rename them so each says what actually happens, with no change in behaviour.

Right now BookCommentDetailActivity implements CommentActionListener, and its comments already say what each callback is for. onLoginRequested handles the no-network row's reload button: it clears items, adds an EntityLoading and notifies the adapter. onReplyDeleteRequested runs presenter.reportComment after checkLogin. onCommentDeleteRequested is the general comment tap, which replies to anyone who isn't the writer and otherwise goes on after checkLogin. onCommentPosted opens the user page. The interface declares that last one with parameters named book_name, book_id, bean and item_id, even though the activity receives userId, userName, headImage and isVip. The misleading names make the code hard to follow, and they invite bugs from someone who trusts the name.

I am only renaming: onReloadClicked, onReplyReportClicked, onCommentClicked and onReplyUserNameClicked, plus proper parameter names on the interface and on onSpanClick, which forwards span clicks. The method bodies stay as they are. Everything has to change together: the interface declarations, the adapter call sites, and every implementer, since @Override would break otherwise. Other classes that implement or call these methods probably exist and still need a check. A test should confirm that each click still reaches the same handler with the same arguments in the same order.